On a grammar point's detail, the "Practice drill" card does nothing when tapped, because its start action is a placeholder. Tapping it should open the drill's test, which is the newest grammar test of the point's level, on that test's overview page. After the test is taken, its last score should show on the card, so learners can see how they did.

Today DetailContent in GrammarDestinations wires onLinkClick to VocabularyDestinations.Absent("the grammar drill's start"), so the card's start leads nowhere. The detail state already carries a drillTestId and a drillLastScore. The card's item probably reads its score through SettingState's value, but that path still needs a look. The missing piece is navigation. I will build onLinkClick in the constructor, where the navigation is available, as a lambda. It takes the test id and navigates to ExamDestinations.OverviewRoute with that id. That way the drill opens exactly as the tests' list opens a test, with its overview and a Start test button. I will not invent a separate entry screen.

The test should pin down the whole flow. It opens 〜です, checks that no "Last score" appears before any attempt, then taps Practice drill. It expects "December 2023: Grammar" and "Start test". Next it answers three questions, with two correct, sees the result, and backs out twice to the detail. There it expects "Last score: 2/3", which shows the score is written back and appears once the user returns.